The pump menu's still-valid check casts the registered water pump to Block before passing it on. That cast adds nothing, and it is the only reason the file imports Block. It should be removed as part of a wider cleanup of needless casts and temporaries, with no change in behaviour.

In PumpMenu, m_6875_ returns true only if the pump is not null, BaseAccess.canPlayerAccess allows the player at the pump's position, and m_38889_ confirms the player is still in range of a water pump block through this.access. The third check receives BlockRegistry.waterPump.get() wrapped in a (Block) cast. The registry entry probably already yields a Block subtype, so the cast is redundant. Once it goes, the import of net.minecraft.world.level.block.Block has no remaining use and goes too, assuming nothing else in the file refers to Block, which I should confirm.

I'll drop the cast and keep the call itself, rather than introduce a local or typed helper, since nothing more is needed. If the entry's type turns out not to be a Block subtype, compilation will fail straight away. The same cleanup is going into the furnace, waterlogged block and preview renderer code. There is no runtime change, so a successful compile is enough, and no new test is needed.